When an order submitted from the v2 review is refused by the server, for example because no payment card is on file, the processing screen does not show the server's own message. The customer gets no clear reason for the failure. The processing should display the error text the server returns, such as "Add a payment card first.", and no order should be left completed.

Today the order submit's mapping in RepositoryMapper wraps any unsuccessful response in a bare HttpException. That exception's message gives only the HTTP status, not the errors named in the response body. So whatever the processing screen shows, it cannot be the server's message. ApiErrorMapper already knows how to read an error body into an ApiException, but its exceptionFor is private. The cleanest fix is to make exceptionFor public and have the mapper return OrderResult.Error wrapping ApiErrorMapper.exceptionFor(response, HttpException(response)). Keeping the HttpException as the cause preserves the status. I prefer this to parsing the body a second time inside the mapper, because there is then one place that turns error bodies into messages. I still need to check that the processing screen actually renders the ApiException's message. It probably needs adjusting.

For the test, I need a checkout opened without a card. ReviewItemsTest's openReview is split so that a general openCheckout(application, server, variant, card) does the setup, which I can reuse with "checkout_v2" and card false. The test waits for "Place order · $4.85", clicks submit, and starts the processing activity. It asserts that "Add a payment card first." appears and that none of ann@example.com's orders is in the completed state.